When the page asks for something that needs a runtime permission, such as the camera through ZCPlugins.openPermission, location through ZCPlugins.getLocation, storage for ZCPlugins.downloadFile, or the camera on the QR scan screen, the person should get the phone's own permission dialog. The page should be told the permission is missing ("未授权相机权限", "未授权定位权限") only after the person actually refuses. Otherwise someone who has not yet granted a permission has no way to grant it from inside the app. The tests need to follow this flow and still check the refusal answers.

Today the bridge tests take away a permission with shadowOf(app).denyPermissions and then expect an answer right away. In permissionGrantedOrRefused, ask("ZCPlugins.openPermission", "\"camera\"") returns resultCode "0" with msg "未授权相机权限". locationFromTheDeviceOrRefused works the same way for location. That only holds while the code answers as soon as its permission check fails. Once the activity asks for the permission, the answer should wait until onRequestPermissionsResult. Robolectric shows no dialog, so answer() would wait on a callback that never comes.

My plan is to play the person's part inside the test. I idle the main looper so any posted request gets made, then take ShadowActivity's getLastRequestedPermission. I fill a result array with PERMISSION_DENIED for every permission it asked for, and pass the same request code back to the activity's onRequestPermissionsResult. This goes through the real result path, not a shortcut, so it also checks that the code matches the request code and reads the results. I make the helper public static because other test classes need it too. The download refusal in UpdateAndHttpTest refuses on main. ScanQrCodeActivityTest refuses on the scan activity itself, since that activity is the one asking. The two-argument ask keeps its current meaning through a new overload that takes a refuse flag, so calls that never trigger a dialog stay the same.

One edge case: if nothing asked for a permission, getLastRequestedPermission is probably null and the helper fails. I want that failure, because it would mean the dialog was never shown. The granted half of each test runs after grantPermissions, and I expect no dialog there, so it stays a plain ask. The tests should pin down the exact refusal texts after a real refusal, and that the grant path still answers without any dialog.